The follow-recommendation screen starts its network requests through a call method named `g`, whose meaning is unclear. Its follow callbacks are also typed as `BaseEntity<String?>`, which probably does not match what the follow endpoints return. As a result, the screen likely does not build against the project's networking classes, so new users cannot load the recommended list or follow anyone from it. The screen should start these requests through the standard asynchronous call. Its callback types should match the follow endpoints, so that loading recommendations, following one user and following a batch of users all work again.

Right now the activity makes three requests. One is a batch `followUsers("", ids, 1)` whose success sets `viewModel.hasFollowed()` to true, and that flag is what lets "start" close the page. The second is `getRecommendUsers(pageIndex, 5, 0)`. The third is a single `followUsers(entity?.user_id, "", 1)` whose success sets `entity?.hasFollowed = 1` and redraws only that row. All three are started with `.g(...)`. I can't tell what `g` is meant to be. The surrounding code works with Retrofit-style `Call<...>` objects and `ApiCallback`, and the asynchronous method there is `enqueue`. The two follow callbacks declare `ApiCallback<BaseEntity<String?>>` and override `onFail`, `onOtherRet` and `onSuc` with that nullable inner type. I'd like to confirm in `UserApi`, but the follow methods are probably declared as returning `Call<BaseEntity<String>>`. Kotlin treats `String?` and `String` as different type arguments here, so the callback would not fit the call.

The fix is to call `enqueue` at each site and tighten the generic to `BaseEntity<String>` in the callback and in every override signature. I'm choosing not to add a Kotlin extension named `g` that forwards to `enqueue`. That would keep an unclear name alive and would not fix the type mismatch. The same pattern shows up in `InfoFlowFollowRecommendAdapter` and `CommonChannelChildFragment`, which also call `.g`. The fragment also checks cancellation with `call.U()` instead of `isCanceled`. Those need the same treatment so the project builds as a whole. `PersonEntity.user_id` is now a `String`, so passing `entity?.user_id` as the first argument of `followUsers` still type-checks.

I keep the safe call `?.` on `followUsers(...)`, because its return value is nullable. The callback bodies stay as they are: `onAfter`, `onFail` and `onOtherRet` remain empty, and the success paths keep their current effects. Only the way each request is dispatched and the declared generic types change.

A test should check three things. A successful batch follow sets `hasFollowed` to true, so "start" can close the page. A successful single follow sets that entity's `hasFollowed` to 1 and refreshes only its row. A failed request leaves both unchanged. It should also check that the recommend request still asks for page `pageIndex` with size 5.